Two problems in the apply-for-refund screen. First, if the user types something that is not a number into the refund amount field, such as a lone ".", and then leaves the field, the screen crashes. It should instead act as it does for an empty or zero amount: put the full order total back in the field and show the "请输入正确的退货金额" toast. Second, when the refund quantity is set to the full purchased quantity, the amount can come out a few cents short (10.00 over 3 units shows 9.99). The full quantity should always give the exact order total.

The focus-change listener on refundAmountEdt checks the trimmed text when the field loses focus. It falls back to the full total when the text is empty, or when Double.parseDouble of the text equals zero. The existing comment already admits that non-numeric text such as "." reaches parseDouble. That call throws NumberFormatException, and nothing inside the listener catches it, so the activity crashes. The cause is plain: the emptiness check runs first, but nothing checks the text is a number before parsing it.

For the fix, I'll add a small private static helper next to the click handling that parses the text and returns 0 on NumberFormatException. The listener then treats unparseable input the same way as zero. That reuses the existing fallback: it sets the text to the full total and shows the toast. I could instead restrict the EditText's input filter so "." can't be typed. But partial input like "." or "1." is normal while typing, and the problem only shows up in this one parse. Catching the exception where the parse happens is the smallest change that covers it. I'm keeping the empty check in front, since its behaviour is unchanged.

The second problem is in the quantity TextWatcher. It sets the amount to divDown(total, buyQuantity, 2) multiplied by quantity. Because divDown truncates the per-unit price, the full quantity can total less than the real amount. I'll special-case quantity == orderItem.getBuyQuantity() so it uses getTotelAmtAct() directly. Partial quantities keep the truncated per-unit price times the count, so 2 of 3 still shows 6.66. I'd rather not change the rounding mode: rounding up would let partial refunds go over their share, and the downward bias is probably intentional.

The refund-type selection resets quantityEdt to the full buy quantity, and that fires the watcher. With the watcher fix, that reset now produces the full total by itself. The 04 and 05 branches that set the total again become redundant but harmless, and I'll leave them in place. Their comments say the reset "replaced it with the per-unit product", which is no longer true, so I'll update those comments. I'll also update the comments at the parse site and in the watcher.

For tests, a few behaviours should be pinned down. On focus loss, inputs like "." and "1.2.3" should reset to the full total without crashing. A valid "5" should be left as it is. For a 10.00 total over 3 units, quantity 3 should yield "10.00" and quantity 2 should yield "6.66". Choosing a refund type should end with the full total in the amount field.